The web API request handling misbehaves when an incoming request has no `<?xml` line: it either fails or treats the whole request as the XML body. Such requests should parse cleanly with an empty body. Separately, events should not be sent whenever either allowed connections or server connections are missing.

The request handler locates the XML declaration with `indexOfFirst`, which returns -1 when nothing matches. The header parse then works on `lines` up to that index. I still need to confirm exactly how it slices them, but a -1 there probably breaks or gives the wrong header. The body then takes `subList(headerIndex + 1, lines.size)`, which with -1 starts at 0, so every line, header included, becomes the "body". I'll map a missing declaration to `lines.size`: every line counts as header and the body is empty. Clamping the body's start with `minOf(headerIndex + 1, lines.size)` keeps `subList` in bounds, since `lines.size + 1` would overflow.

In the event path, the early return uses `&&`, so it only bails when both `anyAllowedConnections()` is false and `server.connections` is null or empty. If either is missing there's nothing valid to send to, so it should be `||`.

Tests should cover a request with no `<?xml` line (header parsed, empty body, no exception), a request whose last line is the declaration, and that an event is skipped when just one of the two connection conditions fails.